The refund/change (退改签) record detail screen still reads globals that MyApplication no longer provides as statics. The token comes from `MyApplication.userInfo.access_token`, and views are inflated with `MyApplication.context`. MyApplication now keeps the token on the static `loginResult` and the application context on the static `appContext`. `userInfo` has become an instance field. This screen needs to build and load its detail data again, using the current login token.

Right now `initData` calls `RequestApi.getTgqRecordDetail` with `MyApplication.userInfo.access_token`. In MyApplication, `userInfo` is now a non-static `UserInfo` field, so the static reference no longer resolves. The login token now lives on the static `LoginResult loginResult`, which PlaneRefundActivity already reads the same way. `generateRefundRecord` and `generateChangeRecord` inflate `item_tgq_detail_refund` and `item_tgq_detail_change` through `MyApplication.context`. That static has become `appContext`, which is set in `onCreate` from `getApplicationContext()`. The fix is to point these three references at `loginResult.access_token` and `appContext`, and to update the existing comment so it says `loginResult` must be non-null here.

I'm leaving the rest alone. Inflating with the activity's own context would be more correct for theming. Moving to the newer `RemoteApi` that other screens use would also fit. Both are larger behaviour changes, and this task is only about compiling against the reshaped application class. One edge case stays the same as before: if the screen is reached while `loginResult` is null, reading the token throws. Callers probably guarantee a login, but that still needs a look.

Other screens that still use `MyApplication.context` or the static `userInfo` probably need the same update. A test should open the detail screen with a logged-in `loginResult` and check that:
- the request carries `loginResult.access_token`
- refund records inflate correctly
- change records inflate correctly